Tests can reach the shadow of the last Visualizer that the app gave a capture listener to, but not that Visualizer itself. So they cannot check what the app does with it, for example whether it is released or still usable after the app replaces or tears down its player.

Today the host's shadow keeps a static `ultimo`, set to the shadow instance that last received a capture listener, so the waveform can be fed to it. It also fixes the capture size range and rate that Robolectric leaves unset. What it cannot give a test is the `android.media.audiofx.Visualizer` behind that shadow. Calls on the real object, such as `getEnabled` or anything that should fail after `release`, go through it and not through the shadow. I could capture the instance by shadowing the constructor and storing it in a second static field. Robolectric already injects the real object into any field annotated with `@RealObject`, so one instance field on the shadow is enough. It is then always paired with `ultimo` and needs no extra bookkeeping.

One edge case: `ultimo` stays null until some Visualizer gets a capture listener, so a test has to drive the app that far before reading the real object. The field is per instance, so an older shadow still points at its own Visualizer. A test should go from `ultimo` to its Visualizer and pin down its state after the app swaps players or finishes. That is probably an `assertThrows` on a call to a released visualizer. The exact expectation still needs a look against how `setupVisualizerFxAndUI` handles the old one.